The workout theory row binder, like several other list-row binders in the app, is written against our own delegate view-holder class. We have several of these, in different packages, and they all reach straight into public `binding` and `context` fields. We want these binders to use the view-binding holder from the AdapterDelegates library instead, so every adapter shares one holder type and we stop maintaining parallel copies. The theory row must look exactly as it does now: the title, the coloured subtitle with a dot separator and the duration, and the image loaded with the shimmer placeholder.

Today `TheoryBinder` keeps two holder references, `itemDelegate` and `adapterDelegate`, both typed as the in-house `DelegateViewHolder`. On each bind it reads the current item through `itemDelegate.getItem()`. It reaches the `ItemWorkoutTheoryBinding` through the public field `adapterDelegate.binding` and the context through the field `adapterDelegate.context`. The binder sets `tvTitle` and builds a spannable label for `tvLabel`: the subtitle gets a primary-colour span, then comes the dot separator string and then the duration. Finally it loads `imageUrl` into `imageView` with Glide, using the shimmer loader and placeholder that were created once per holder.

The need comes from the holder type, not from the binding logic. Several `DelegateViewHolder` classes live under different packages, and `PartitionBinder`, `WorkoutStageBinder` and `TheoryDelegateInit` each depend on one of them. The library's `AdapterDelegateViewBindingViewHolder` already does the same job. The catch is that it exposes binding and context as Kotlin properties, so Java code has to call `getBinding()` and `getContext()` rather than read fields. Every field access in the binder therefore turns into a getter call. `getItem()` is already a method call, so that line does not change.

I could also keep the in-house class as a thin subclass or adapter over the library holder, so the field reads stay as they are. I'd rather not. That keeps the duplicate type alive, and the whole point is to have one holder across adapters. Switching the binders to the library type directly is mechanical: the imports, the two field types, the constructor parameter types and each `binding`/`context` access. The spannable logic, the span flag and the Glide chain stay as they are.

Edge cases are mostly about typing and lifecycle. `TheoryDelegateInit` casts the incoming holder, so the cast has to match what the library's view-binding DSL actually passes in, or it fails at runtime with a class cast error. The library probably throws if `getItem()` is called before an item is bound. Since the binder reads the item only inside the bind callback, that should behave like the current holder does, but I want to confirm it. The context from `getContext()` is the item view's context, which is probably the same one the old field held. Theme colour lookups should therefore resolve the same way.

Other code has to move with this. `TheoryDelegateInit` builds the `TheoryBinder` and wires the click listener through `ClickAction`, which takes the holder. `PartitionBinder` passes `binderContext` to `PartitionIconLoadListener` and `PartitionBackgroundLoadListener`. `WorkoutStageBinder` has the same field pattern. Each of those helpers still needs a look, so their parameter types match the library holder. I also need to check that the AdapterDelegates dependency is declared for this module. Once nothing references the old `DelegateViewHolder` classes, they can probably go.

A test should pin down the rendered row for a known `WorkoutTheoryAdapterData`. The title must be in `tvTitle`. In `tvLabel`, the text must be the subtitle, a space, the dot separator, a space and then the duration. A `ForegroundColorSpan` must cover exactly the subtitle range and nothing after it. The image request should target `imageView` for `imageUrl`. A second bind with a different item on the same holder should show the new item, which confirms the item is read at bind time through `getItem()`.